On first launch the app drops people straight into the tabs with nothing explaining what Snapback does. The tutorial can be restarted from Settings, but nothing on screen ever shows its question or its step-by-step hints. Tutorial progress is also not picked up again when the app reopens. New users should see a short intro they can page through or close. After that, they should be asked whether they want a guided tutorial. If they say yes, they should see a hint for each step that advances as they actually start watching and save clips, and they should be able to skip or end it at any point.

Today the main screen composes the tab bar and then the selected tab's content, and nothing else. The onboarding pieces already exist around it. The tutorial state holds a step and an active flag, there is a step listener, and `syncOnboarding` in the model downloader moves the tutorial on from capture snapshots. But `syncOnboarding` is private, and `StateSetterCallback` is an empty stub. So no view ever reads the tutorial, and the static state starts from scratch on every process start.

My plan is a single `Onboarding` composable placed directly under `TabBar`, so it sits over every tab. It holds the visible pieces: three intro slides, the tutorial question, the current step's hint with a Skip button, and the voice "try it" prompt. Keeping them in one place lets their visibility rules sit side by side. The intro shows while `onboarding_seen` is false. The question shows once the intro is gone and `tutorial_answered` is still false, and never over the Settings tab, since Restart tutorial there already raises it. The hint and the voice prompt follow the step listener. I will fill in `StateSetterCallback` so kind 0 shows the hint for as long as the tutorial is active and not DONE, and kind 1 shows the voice prompt only at VOICE_TRY_PROMPT. The disposable effects that register these callbacks probably also unregister them on dispose, but I need to check that.

Progress has to come from capture itself, so I will make `syncOnboarding` public and call it from an effect. The effect is keyed on the snapshot's status and detail, not on the whole snapshot. That way one start and one save each count once, and the frequent ring-buffer updates do not each push the step forward. For restoring progress I will add a startup call from `MainActivity`. It reads the "snapback_tutorial" prefs, keeps a reference to them on the state so steps can be written back, and restores `active` and `step`. Step defaults to DONE, so a fresh install has no tutorial running.

Each optional block sits in its own group (`c.W` … `c.q(false)`), so that showing or hiding it does not shift the slot table for the blocks after it. The same problem exists in the status card: the detail chip is conditional and has no group. I will wrap it in the same way while I am there. The slide card gets Back only when it is not on the first slide. On the last slide, Next becomes Done by passing the close action as `next`, and the card compares the two actions to pick the label.

The startup restore overwrites the static state, which affects some tests. `MainActivityTest` currently sets `OnboardingState` fields directly. It should write the tutorial prefs before building the activity instead. In `CameraTabTest`, the listener count after teardown will probably no longer drop by exactly one, because `Onboarding` subscribes to capture snapshots as well. That test should leave the Camera tab with a tap instead of destroying the activity.

A new Robolectric test should pin down the visible behaviour. The first slide has no Back and the last has no Next. Next and Back turn the slides. Close hides the intro, sets `onboarding_seen`, and raises "Want a quick tutorial?", which must not appear while the intro is open. The test should reset the capture snapshot to idle before each case, because a saved clip left over from another test would move the tutorial on straight away.